The community settings fragment misbehaves when network requests fail. If loading the user fails, the screen crashes instead of treating the domain options as missing. If saving the default event reminder fails, the picker afterwards preselects a value that was never saved, while the label still shows the old one. Chat room rows sometimes show another room's name after scrolling when a group isn't cached. Toggling a room's notifications shows "update success" and broadcasts a refresh even when the request or the local database update failed. Each of these should reflect what actually happened.

There are four separate problems in this fragment, and they all come from async callbacks or list binding assuming the happy path. The user-loading task's onPostExecute calls result.getEntity() directly. initDomainCheckBox already copes with a null entity, but a null RestResult throws first. The smallest fix is to map a null result to a null entity and let initDomainCheckBox keep handling that case. I don't want to add a second empty-state path.

For the reminder, onActivityResult sets this.reminderType from the picked index before EventReminderTask runs. The task's onPostExecute only updates tv_alarmtime when result is non-null. On failure the label keeps the old text, but the field already holds the new value, and later picker launches preselect it. I could revert the field on failure, but that means keeping the previous value somewhere. It is simpler to set the field only on success. So I'll give EventReminderTask an index field, capture datas[0] in doInBackground, and in onPostExecute assign reminderType from ReminderTypeEnum.getEnum(index) before setting the label. The assignment in onActivityResult goes away. Writing index in doInBackground and reading it in onPostExecute is fine under AsyncTask's ordering guarantees. The comment about the API's own ReminderTypeEnum sharing numbering still applies, because the same index goes to the request and to the local enum.

In the room adapter, getView looks up the group from tenantDao on every bind and only sets roomNameText when a group is found. Recycled views therefore keep the previous row's name. Adding an else branch that sets an empty string clears it. A placeholder string was another option, but clearing is enough to stop the wrong name from showing.

The room-notification task shows the success toast and broadcasts ACTION_updateRoomMuteSetting after the try/catch. That runs whether result is null and whether roomDao failed. I'll return early on a null result and move the toast and broadcast inside the try, after roomDao.update. A SQLException then only logs. One edge case is that queryByTid could return null and throw a NullPointerException, which this catch does not handle. That behaviour already exists and this work doesn't address it. It probably deserves a separate look.

Nothing else in the file has to change. The reminder field no longer changes before the request finishes, so I should check that no other code reads reminderType between the pick and the response and expects the new value. I'd guess nothing does.

Tests should cover these cases. The user task with a null result must not crash and should reach initDomainCheckBox with null. A failed reminder save should leave both reminderType and the label at the old value, and a successful one should update both to the sent index. Binding a row whose group is missing onto a recycled view should leave the name empty. For notifications, a null result or a SQLException should produce no toast and no broadcast, and a success should produce exactly one of each.